The picture grid in the feedback screen no longer builds against the current helper library. It still uses the old way of posting add, view and delete click events to the shared view model, and an old name for the underlying RecyclerView holder. The grid should compile again and keep sending the same events, so the screen handling them still works.

Right now PictureGridAddViewHolder posts its three click events — add picture when the item is checkable, view picture otherwise, and delete from the mDeleteLl listener — through SimpleViewModel's liveData() function. It also marks itself non-recyclable through recyclerViewHolder2. The library now exposes the event stream as the eventLiveData property, and FeedbackHomeFragment and the new FeedbackHistoryFragment already observe eventLiveData. The base holder's reference to the wrapped RecyclerView holder is apparently recyclerViewHolder now, so both spots need the new names. I am renaming only. I could wrap the old call in a local helper, but that would hide the one convention every other holder and fragment is moving to.

The action strings and the data payload have to stay exactly the same, because the observing fragment matches on those strings. The holder must also keep calling setIsRecyclable(false). Each position keeps its own holder and listeners, and that depends on this call. Other holders probably still use liveData() and need the same update. A check should confirm that tapping add, view and delete still sends the expected action with the bound data to an observer of eventLiveData.